The copy-on-write builder base keeps two names for the same state: isBuilt/instance/copyOnWrite() and needsCopy/message/copyMessage(). Builders use one pair or the other, which is confusing and error-prone. Settle on one set so every builder reads the same way and edits one object.

Right now MessageBuilder holds both instance and message, pointing at the same object, and sets both isBuilt and needsCopy together in build() and copyOnWrite(). copyMessage() only forwards to copyOnWrite(). NativeAdBuilder's setState and setPayload use the needsCopy/message/copyMessage names and cast message back to NativeAdMessage. AdSignalBuilder and AdRequestBuilder already use isBuilt/instance but still cast instance. The duplication works only while every path updates both fields in step. A subclass that touches just one of them would quietly break copy-on-write.

I am keeping isBuilt, instance and copyOnWrite(), since most builders already use them, and dropping message, needsCopy and copyMessage() from the base. NativeAdBuilder then moves to the kept names. The casts go away because instance is already typed M. Any other subclass that still uses the old names needs a look, or it will stop compiling. A test should check that a message returned by build() does not change after a later setter call, and that the first setter after build() copies once.